Opening the For You topics dialog fails. The registered binding mapper binds the view_foryou_topics layout with a different binding class than the OnboardingScreenBinding this view casts to and reads fields from. The dialog should inflate and show its topic content reliably.

Right now ForYouTopicsDialog inflates R.layout.view_foryou_topics through DataBinderRegistry.inflate and casts the result to OnboardingScreenBinding. The app's mapper maps that layout to ViewForyouTopicsBindingImpl, a different class, so the cast can't produce the binding whose fields this view reads later. Swapping the cast to the mapper's class probably won't help, since the fields the view uses live on OnboardingScreenBinding. Changing the mapper's entry may also break other users of the layout. So I'll inflate the layout myself with mInflater.inflate(..., this, true) and build OnboardingScreenBinding directly from the view just attached.

That view is the last child, getChildAt(getChildCount() - 1), which holds only if the inflate appends exactly one root. A merge root would break that, so the layout's root needs a check. The top snackbar banner in another file has the same mismatch and gets the same fix with MessageBannerBinding, and the remaining callers still need a look. A test should open the dialog and confirm the binding's fields resolve to the inflated views without throwing.